The product detail banner dialog, like many other screens, reads the stored image prefix through an unclear helper named `m` in the utilcode package. It should use the library's documented static SharedPreferences accessor instead, so the code is readable, maintainable and keeps building against the library.

Today ProductDetailBannerDialog imports `com.blankj.utilcode.util.m` and calls `m.getString("IMAGES_PREFIX")` to get the prefix for relative banner image paths. Entries that start with "http" load unchanged. Other entries get the prefix put in front. That name `m` says nothing about what it does, and it is probably not a stable, public name in the utilcode library. The library's own way to read a stored preference string by key is `SPStaticUtils.getString`, so I'm switching the import and the call to that. The key, the string handling and the URL branching all stay the same.

The same `m.getString("IMAGES_PREFIX")` pattern appears in many adapters and fragments. These include ThanksSpeechContentAdapter, GiftRecordListAdapter, PlayProAdapter, SignListAdapter (which uses the fully qualified name), TemperRecordAdapter and HealthBannerItemFragment. They all need the same swap, and there are probably more beyond those. When I'm done, a project-wide search for `util.m` should return nothing. A test should confirm that a relative image path still gets the stored prefix and that an "http" URL loads as given.